The preferences endpoint's int and long accessors have inconsistent names: getInt with a default, getIntOrDefault, readInt, putInt and putLong all mean similar things. Its methods are being renamed to one scheme, and every caller, including this pager's remembered-page logic, must keep compiling and keep saving and restoring the last page exactly as it does now.

This pager remembers the last page per adapter type under a key built as "glvp_%s_1" from adapterType. When no stories or flashback request applies, it reads that key with getInt, falling back to defaultTab, and then calls applyOrientationForPage with the result. saveCurrentPage writes viewPager.getCurrentItem() back with putInt, but only when mPreferencesEndPoint and viewPager are non-null. Once the endpoint's methods are renamed, these two calls no longer match it. The read with a default probably maps to getInt3 and the write to setInt, the same mapping the other pagers use.

I am only renaming calls. I keep the key format, the defaultTab fallback, the null guard and the orientation call as they are, so existing saved values still load. I could add compatibility aliases on the endpoint instead, but that would keep the confusing names alive. I still need to check that getInt3 really returns the supplied default when the key is missing. A test should save a page, recreate the activity, and confirm the same page is restored under the same key. It should also check that defaultTab is used when nothing has been stored.